A few tests that actually open a file (a zip entry, a search result, an MTP device file, a recent file) do not work well under the default Robolectric graphics. The real opening path should run in these tests so they check the viewer and not a graphics stub.

Today these tests, such as anEntryOpensFromTheTemporaryFolderThatResumeEmpties here and its counterparts in FileSearchTest, MtpHostTest and RecentViewTest, run under Robolectric's default graphics mode. Each one ends by opening a file. That step probably reaches code that draws or decodes bitmaps, for a preview or a viewer. Under the default mode that code is stubbed, so it probably returns empty data. The open step then either fails or proves very little.

I could turn on native graphics for the whole class, or for the whole suite through a config setting. But native mode is slower, and it could change how tests that never render anything behave. So I would rather put @GraphicsMode(GraphicsMode.Mode.NATIVE) only on the methods that open a file. The other tests in each class keep the mode they have now. Other test files probably contain methods of the same kind and need the same annotation, so I still need to look through those. I also need to check that our Robolectric version and target SDK support native graphics on the machines that build the project. The tests should still assert what they assert now: the file goes to the temporary folder, the viewer opens, and resume empties the folder. Native mode should only let the rendering step run for real.